A rule that counts a child element whose name begins with the root element's name (for example `SampleDataItems/Item` under root `SampleData`) must produce a count rooted at the root, like any other count. Nothing guards this case today, so a regression would slip through unnoticed.

`DataConverter.applyConverter` turns a rule's relative path plus a function such as `fn:count` into an expression, and it is given the root element name. The risky case is a child whose name merely starts with the root's name. If the converter decides "already rooted" by comparing string prefixes, it would see `SampleDataItems/Item` as beginning with `SampleData` and skip the root prefix. The result would be a count over the wrong path, and a rule would quietly count nothing. I still need to check how `DataConverter` makes that decision. Either way, the wanted behaviour is the same as for any other child.

I'm adding a focused test to `RulesWorkflowJobTest` that calls `applyConverter` directly with `"SampleDataItems/Item"`, `"fn:count"`, a null third argument and root `"SampleData"`. It asserts the exact output `count( /SampleData/SampleDataItems/Item ) `, including the spacing and trailing space. The exact string matters because the surrounding rule text depends on that form. Calling the converter directly keeps the test free of the browser and upload setup the other tests in this class use.